The pipeline mappers such as SkuListConverter implement the nested Functions.ThrowingFunction, whose map declares throws Throwable. That forces callers to catch Throwable, Errors included. They should implement the shared standalone ThrowingFunction interface and declare only Exception, so pipeline code handles checked failures consistently.

SkuListConverter currently implements Functions.ThrowingFunction. Its create factory returns that nested type, and map is declared throws Throwable. Map expects a List and casts it before SkuHandler is reached, so a wrong input type still fails with ClassCastException. That behaviour does not depend on the throws clause. The same mapper shape repeats across the package: ResultConverter, FailureMapper, SetConverter, ItemListMapper and others all need the same retyping, or the build breaks wherever they meet the new interface.

I am moving every mapper to ThrowingFunction from util.function rather than keeping the nested interface, so there is one functional type. Narrowing to throws Exception is allowed in an override, but only if the interface's map declares Exception or a supertype of it. That still needs checking. Any body that rethrows a raw Throwable would no longer compile and needs a look. The pipeline call sites that consume these functions also need a check against the new type. A test should confirm that a List input still converts and that a non-List input still raises ClassCastException.